The two debug switches in CurrencyFlags are named usdEnabled and eurEnabled. Those names read like currency toggles, but one gates logging and the other gates developer-mode behaviour. The switches should be renamed to say what they control, so that nobody mistakes them for currency settings.

In the KEB rate parser, the date/time debug log is guarded by eurEnabled, and the stack trace printed when a row fails to parse is guarded by usdEnabled. Across the app the pattern is the same. usdEnabled decides whether Log calls and printStackTrace run. eurEnabled decides developer-mode behaviour: Picasso indicators, skipping Crashlytics, showing the dev-mode menu item, and a few debug logs. The currency names say nothing about this, and the comment in the Application class already has to explain the mapping.

I'm renaming usdEnabled to logEnabled and eurEnabled to devModeEnabled throughout. I'm keeping each call site on its current flag rather than merging them into one, so behaviour is unchanged. That means the parser's date log moves to devModeEnabled and its stack trace moves to logEnabled. The flag object itself and any remaining references in files I haven't gone through still need updating, or the build breaks. No behaviour changes, so a successful compile is the main check.